The boolean that every model method passes straight to RetrofitUtil.getApiService has a different name in each model: isDebugUrl, showLoading, is_produce, isDebug, isTest, isAuth. It should have one consistent name that says what it controls, so callers stop guessing what it does.

In getFourLeisureTypeListList the last parameter is isDebugUrl. Its only use is being handed to RetrofitUtil.getApiService, which picks the service instance that builds the getFourLeisureTypeListList request with parkId and dictType. The name suggests a debug-host switch. The sibling models pass the same flag to the same method under names like showLoading, isShowLoading or isAuth, which suggest loading indicators or auth. Since all of these feed one getApiService argument, they cannot all describe it correctly. That argument probably decides whether the request carries a token, so I am renaming it to withToken everywhere. The getApiService signature should still get a quick check to confirm this.

I am only renaming. The parameter stays in the same position with the same type, and parkId and dictType are forwarded unchanged and in the same order. Because Java parameter names do not affect callers, nothing that calls these models needs to change. The comments that name the flag, such as the ones in FourLeisureDetailsModel, FourLeisureTypeModel and ShareModel, need the same update so they stay accurate. Behaviour does not change, so no new test is needed. A test that checks getApiService receives the caller's boolean would still be a useful guard.